Ralle Nex battle reports come with a result block whose status decides whether a report may be shown. Our parsed report entity drops that block today, so nothing downstream can tell whether a report should be displayed. The status needs to be kept on the parsed report.

Right now RalleNexResultEntity holds the attacker, the defender and the winner flags, but it has nothing for the report's "result" object. The parser builds the entity field by field from the JSON, so any key it doesn't read is lost, and the status is one of those keys. Storing it as a small nested serializable Result class with an int status matches how the entity already nests Attacker and Defender. It also leaves room for more fields in that block later, rather than adding a bare int on the entity. The entity itself only needs a field plus a getter and setter.

The parser has to read "result" if it is present and fill in status. A missing status becomes 0, the same fallback it uses for chestCategoryId. When the whole block is absent, result stays null. That difference matters: callers probably need to check for null rather than treat it as status 0. The code that decides whether to show a report still needs a look so it uses this value. Tests should cover three cases: a report with a status, a result block without a status (0), and no result block at all (null).